The overlay Layout class packs several fields into single declaration lines, which is hard to read, hard to review field by field, and out of step with the one-declaration-per-line style the rest of this cleanup follows. Each field should have its own line, with behaviour unchanged.

Inside TextOverlay's Layout, channel, the three soft keys, lineSpacing, textColor and shadowColor share one int declaration. The scroll ints share another, and the five booleans share a third. Any edit to one of these fields touches a line that names several others, and a style checker that wants one variable per declaration would flag all three lines. The same pass is probably also bringing other files down to plainer constructs, such as swapping the instanceof pattern in SoundFlags for an explicit cast.

I am splitting each declaration into single-field lines. I keep every type, modifier and the existing order, so the comment about channel and the soft keys as the fields getLayout/setLayout use still reads correctly. The order may also matter if anything walks the fields reflectively, and that is worth a quick check. copyFrom and the other members need no change. A test only needs to confirm that the class compiles and that copying and getLayout/setLayout round-trips behave as before.